When the feed-list ad is shown again while it is already on screen, its container gains a duplicate view. Asking to show it before it has loaded bypasses the retry handling. After the ad is destroyed, a pending retry can still fire. Showing should replace what is there, and destroying should fully stop the ad.

Today the show path in MEDFeedList walks mData and adds the first feed view that comes back from getView into feedListContainer. Nothing clears the container first, so a second show while one is already visible stacks a second child. The fix I want is to empty the container right before that loop, so whatever shows replaces what was there. That keeps the existing rule that the container is still shown, empty, when no feed yields a view. When the ad isn't loaded yet, the show request calls mFeedList.loadAd() directly. That skips the class's own load(), which probably carries the loading and retry bookkeeping from AbstractRetryableAd, so I'll route it through load().

destroyFeedListAd only calls destroy and leaves mFeedList set, so later calls still reach a destroyed object and a scheduled retry can still run. I'll null the field and call cancelRetry(). MEDInterstitial and MEDRewardedVideo get the same destroy cleanup. The interstitial also gets its skip condition corrected so it won't load while a request is in flight or an ad is ready. In the tests I want to pin down that sending 139 twice leaves exactly one child in the box, with the reply list now carrying an extra 141:6. For the interstitial, asking 118 twice during a load should produce only two "inter loaded" entries.